The camp planning screen has its own copy of the HTTP POST and reply-reading code, plus its own hand-built "Connecting....." progress dialog. The same boilerplate is repeated in the asthma/allergy plan lists and elsewhere. Each copy treats failures a little differently and has to be fixed separately. The campaign planning module already has a shared way to post form pairs and get back a JSON array, so the camp planning screen should load its data through that. It should keep sending the employee code, and it should still report failure when the request or the parsing goes wrong.

Right now the camp planning AsyncTask builds a ProgressDialog in onPreExecute and sets its title, message and non-cancelable flag by hand. In doInBackground it creates a DefaultHttpClient and posts nameValuePairs, which hold the EmployeeCode pair, as a UrlEncodedFormEntity. It then reads the response stream with a private convertInputStreamToString helper and passes new JSONArray(result) to read(). IOException and JSONException are caught together, and either one returns false. That logic is copied almost line for line in ViewAshthamaPlanning, and CampaignProgPlanningModule already wraps the POST in its static post method, which returns null on failure.

The problem is that post currently prefixes Constant.APILinkURL onto a script name. This task receives a full URL in urls[0], so I'll change post to take the full URL and update the module's own callers and CampaignImplementation to prepend APILinkURL themselves. That is simpler than splitting the URLs at each call site. The dialog should also come from one shared place, so I'll use the module's showProgress helper rather than keep a local copy; it still needs a look to confirm it sets the same title, message and non-cancelable behaviour. With both in place, doInBackground calls post, returns false on null, and only needs to catch JSONException from read(). The private stream helper and the java.io and Apache client imports are then unused, so they go.

One edge case: the old code parsed an empty string when the entity had no content stream, which made JSONException turn into false. Now that depends on post returning null. I should probably check that post also returns null on a parse failure and not on an empty array, because an empty array should still reach read() and succeed. A test should pin down three things: a valid array reaches read(), a failed request gives false, and the EmployeeCode pair is still sent.